The switching-product data observer still hands a screen-specific handler object, ObserveDataErrorHandler, to recordErrorMessage through the apiTAG argument. The failure observers should report errors the same way, with an explicit "do nothing" invalid-token callback, so these single-use handler objects can be retired.

In SwitchingDataObserver, a ResultData.Failure calls activity.recordErrorMessage(result.error, apiTAG = ObserveDataErrorHandler). That handler is imported from the switching order package just for this call, and it is passed as an API tag rather than as the invalid-token callback, which is unclear. The redemption observers follow the same pattern. Other observers pass similar per-screen callbacks through invalidTokenTrigger. I am aligning this observer with that: it passes the error with invalidTokenTrigger = {} and drops the import. The error is still recorded, but nothing extra runs on an invalid token.

Before deleting ObserveDataErrorHandler, I still need to check that it did nothing meaningful. Otherwise an empty lambda would silently drop behaviour. I also need to confirm what recordErrorMessage does now that apiTAG is omitted. It is probably a default value, but it needs a look. The Loading branch and the runOnUiThreadFromActivity path stay as they are. A test should pin down that a Failure still reaches recordErrorMessage with the original error, and that the invalid-token callback is a no-op.